The encoder for party-comment find requests has a generic name, `PayloadEncoder`, so nothing at its call sites says what it serializes. It should carry a name tied to `PartyCommentFindReq`, like the other request encoders, so readers can tell the encoders apart and pick the right one.

Today `PayloadEncoder` in `app.json.adapters` is a class implementing the function type from `PartyCommentFindReq` to `String`. It encodes through the shared `JsonUtils.json` configuration and lets encoding exceptions reach the caller. Its name says nothing about the request type, while neighbours such as `PartyCommentAgreeReqEncoder` are named after their DTO. One importer already aliases it to `PartyCommentFindEncoder` to make up for this. I'm renaming the class to `PartyCommentFindReqEncoder` and moving it to match. I'm not adding a typealias for the old name, because that would keep the vague name alive. The behaviour stays the same, so only references change.

Every importer has to be updated: `PartyDetailViewModel`'s comment lookup, the file that keeps the `PartyCommentFindEncoder` alias (only the imported name changes), and the P04 test. Other references probably still need a project-wide search. The test should keep pinning the wire format: the encoded keys are exactly `lastTime`, `pageSize` and `partyId`, and the output round-trips back to an equal `PartyCommentFindReq`.